In the merge audio gallery, tapping play on a file that cannot be prepared only prints a stack trace. That row's icons still switch to the playing state even though nothing plays. A failed play should leave no row looking as if it is playing.

In PlayClickListener's click handler, the shared player from MergeAudioGalleryActivity gets the path through setDataSource, then prepare() and start() run. If setDataSource or prepare() throws an IOException, the catch prints the trace and carries on. Execution then falls through to the code that hides holder.imgPlay and swaps in the playing icon. So a file that cannot be read still shows as playing, and the comment admits this. The cause is simply that the catch does not leave the method.

I'll have the catch set adapter.activity.selectedPosition to -1, call notifyDataSetChanged() on the adapter, and return. I could flip this holder's icons back by hand, but a redraw driven by selectedPosition matches how the list probably decides which row is playing, and it also clears any row that was playing before. That needs a check in the adapter's bind code. The comment about prepare() also has to be updated. A test should show that after a failed prepare no row shows the playing icon.